When adding or editing a channel, the validity check on the link can report a wrong result. If the user changes the link or switches the channel type while a check is still running, the old response still sets or clears the error and can enable Add for input that was never checked. Playlist links with extra parameters after "list=", such as "&index=3", also yield a wrong id. Only responses for the current input should count, and the playlist id should be just the list value.

Today the validation calls ProductsManager.checkForValidPlayList with handleId and selectedChannel, and the callback applies its result no matter what. If the user edits etLink or picks another channel type before the reply comes back, a stale reply can show the invalid-URL error on a good link or unlock Add for a link that was never validated. I plan to capture the requested channel type in a final local before the call. In the callback I bail out when selectedChannel differs from it, or when re-extracting the id from the current etLink text no longer equals handleId. Comparing derived ids rather than raw text means cosmetic link changes that map to the same id still accept the reply. That seems right to me, and it needs no request counter or cancellation support in the manager. One thing to watch: extractChannelIdFormLink reads selectedChannel for the UC-to-UU mapping, so the comparison depends on the type too. That is fine, because the type check runs first.

Separately, extractChannelIdFormLink keeps everything after the first "list=", so "list=PL1&index=3" gives "PL1&index=3". I mean to truncate at the next "&". Tests should cover that input giving "PL1", a plain "?list=PL1" still giving "PL1", and a late callback after a link or type change leaving the error state and Add untouched.